The shared app APIs are being renamed across the project for clearer, consistent naming. The application's current-user accessor and the reward-tip view holder's text setter both get new names, and other screens are moving to renamed fields, callbacks and helpers at the same time. The news detail activity still calls the old names, so it will stop building once the rename lands. It needs to follow the new names with no change in behaviour. The read-reward status check, the share-reward claim, the coin update after a reward and the reward tip popup must all work exactly as they do now.

This activity reads the logged-in user through `app.getUser()` in several places. `fetchReadGoldStatus` and `fetchShareReward` both return early when the user, the user's token or `news` is null. Otherwise they build a map with `token` and `news_id`, sign it with `SignUtils.encode`, and call `getNewsCoinStatus` or `receiveShareNewsReward`. When the share reward succeeds, the code takes the user entity, adds `baseEntity.data.reward` to its coin and saves it through `DataManager.saveUser`. The read-reward callback also fetches the user entity before it shows a coin toast. Separately, the popup that shows a limit message fills its reused inflated view through `rewardTipViewHolder.setTip(text)`.

The application now exposes the user as `getUserInfo()`, and the tip holder's setter is now `setToastText`. Every call site here has to switch over. I'm not adding compatibility aliases on the application or the holder. The rest of the project is being renamed in the same sweep, with things like `mCurrentPage`, `onSuccess`/`onFailure` and `openActivityWithExtras` in the video screen. Keeping old names alive in one place would undo the point of the rename. A plain substitution is the right size here: the semantics of the accessor and the setter don't change, only their names.

The null guards must stay exactly as they are, with `getUserInfo()` checked first and then its token, before either network call. The token sent in the request must come from that same accessor, so the request still carries the logged-in user's token. Both coin-update paths should still change and persist the same entity the accessor returns. The popup comment notes that the view is inflated once and reused while the popup itself is rebuilt on every call. The renamed setter has to keep writing into that reused view. I still need to search the whole file for any remaining `getUser()` or `setTip` calls beyond the ones I know about. I also need to check that nothing else in this activity depends on the other renamed members.

A test should confirm three things. First, with no user or no token, neither request is sent. Second, with a user, the signed params contain that user's token and the news id. Third, a successful share reward raises the saved coin count by the reward amount. A check that the tip popup shows the given text would cover the setter rename.